Leaving a PDF preview screen can crash or misbehave. The renderer is closed immediately when the preview leaves composition, even while a page is still being rendered on a background thread. The renderer should close only after any in-progress page render has finished.

Today `onForgotten` in `PDFPreviewState` closes `pdfRenderer` first, then cancels `rememberScope` and clears it. Page rendering probably runs on an IO thread while holding `mutex`. Cancelling the scope does not stop code that is already inside that lock. So the renderer can be closed under a page that is still open or still rendering, and PdfRenderer fails hard when that happens. I could check page state or add flags, but the mutex already guards renderer access. So the close should take that same lock.

`onForgotten` is called on the main thread, and I don't want to block there. So I cancel the scope first, then start a short-lived coroutine on `Dispatchers.IO` that acquires `mutex` and closes the renderer. It can't go in `rememberScope`, because that scope is already cancelled. I'm leaving `onAbandoned` as it is, since nothing should be rendering if the state was never remembered. I'll update the class doc to say that onForgotten closes the renderer once no page holds the lock. A test should start a render that holds the lock, then forget the state, and check that close happens only after the lock is released.